The recent-stations history on the station search screen is meant to keep only the five latest picks, but it keeps growing as new stations are chosen. Re-selecting an existing entry can also drop an unrelated one. It should hold at most five distinct stations, newest first.

Right now the size check only runs inside the branch where `recentStations` already contains `bean`. Choosing a station that is not yet in the list skips the check, so `add(0, bean)` keeps growing the list and `userManager.setStations` saves the longer list. Inside the duplicate branch, the trim runs before `remove(bean)`. When the list holds more than five, it drops the last element and then also removes the duplicate. The list can end up shorter than intended, and if `bean` happened to be last, it is the one trimmed.

I'll move the cap after the insertion at the head, so it applies on every selection once the list is final. I'll use a `while` loop, not a single `if`, so a cached list already longer than five also gets cut back to five. Tests should cover three cases: six distinct picks keep five with the newest first, re-picking an existing station moves it to the top without losing others, and the saved list matches the displayed one.